The composable lambda classes implement the opaque interface F3.e_2 through a method f and return s3.n_2.a. Callers written against the standard Kotlin function types cannot use them directly. They should behave as ordinary two-argument Kotlin functions that return Unit, so they work with normal Kotlin callers.

Today NavItemContent implements F3.e_2. Its single method f(Object, Object) picks the active or inactive icon, or the dark or light scheme with the given typography, depending on variant. It starts by binding a local to s3.n_2.a and returns that shared value. The interface and that value seem to play the roles of kotlin.jvm.functions.Function2 and kotlin.Unit, but under names that nothing else understands. So anything expecting a Function2 has to adapt these classes.

I'll switch the class to implement Function2, rename f to invoke, and make the local Unit.INSTANCE. The behaviour of each branch stays the same. Wrapping each class in an adapter would be the other option, but it adds indirection for no benefit. The same change is needed in every sibling lambda: SettingsFlagLambda, IconLambda, RestartSection, AppScaffoldContent, TextLambda, CardContent, ChipLabelLambda and ToolbarComposables, along with the ToolbarComposables doc comment. Call sites that still invoke f, or that compare against s3.n_2.a, probably need a look too. A test should call invoke on both variants with active true and false, and check that it returns Unit.INSTANCE.